The template editor's export status dialog handles the wrong state. On a successful export nothing appears, so the user never learns the export finished. When nothing is being exported, the dialog still tries to draw. Idle should show nothing. Progress, success and failure should each show in the dialog, and a finished export needs a way to close it.

Right now the composable checks `result instanceof MotionStatus.ExportSucceeded`. In that case it attaches a restart lambda tagged 0 and returns without emitting anything. Every other status, Idle included, falls through to `ag0.g` with a `ContentLambda` of kind 1. So the one outcome that most needs confirmation is the one that disappears, and the idle state is the one that gets drawn. The fix is to make `MotionStatus.Idle` the state that takes the early return. The rest of that branch stays the same: it still registers `ComposeScreenLambda` with tag 0, and the tag 1 registration at the end is still reached only for other results or a skipped body. I also need to update the comment, which still talks about a success result.

For the dialog body, I want content that is specific to the status instead of the generic lambda. A small `pf2` wrapper will hold the content colour, the status and the `onDelete` callback (used as the close action). It delegates to a Kotlin card. The card shows a percentage while in Progress, a success line on ExportSucceeded, and the message on ExportFailed. The close button appears only when the status is not Progress, so the user can't dismiss a running export. The card's Idle branch is empty, and it should be unreachable from this caller. I'll call the container through `MiscStatics.clickableContent` with the same key and flags, which is probably the same helper as `ag0.g`. That still needs a check.

Tests should pin down four things. Idle emits nothing. Success shows its text plus the button. Failure shows the message. Progress shows no button.